The status-bar helper file that handles the fake status bar height, full-screen detection and app-installed checks does not build against the real Kotlin standard library. Its `@Metadata` annotation uses single-letter attribute names, and its null checks call short methods on `Intrinsics`, such as `f`, `a` and `b`, that the library does not provide. I want the file to compile cleanly against `kotlin-stdlib` and `org.jetbrains.annotations`, with exactly the same runtime behaviour as today. Neighbouring score and match files are getting the same cleanup, so the module can build as a whole.

This file holds top-level helpers. `isAppInstalled` and `isWechatInstalled` check whether a package is installed. `isAllScreenDevice` caches its answer in the static `isAllScreen` field. `getFakeStatusBarHeight` caches `Systems.getStatusBarHeight()` in `fakeStatusBarHeight`, and the private `applyHeightToView` writes that height into a view's layout params. Each public entry point null-checks its `Context` receiver before doing any work. Each cached-value path re-reads the nullable field and throws if it is null. `applyHeightToView` also checks that `getContext()` returned a non-null value.

The problem is the names those checks use. The class-level annotation is written `@Metadata(a = 2, b = ..., c = ..., d = ..., e = ...)`, but the real `kotlin.Metadata` declares `k`, `mv`, `bv`, `d1` and `d2`, so the compiler rejects it. In the same way, `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.b` are not members of `kotlin.jvm.internal.Intrinsics`. The file already imports that class, so each call probably fails to resolve. The names are unclear, but the way they are used maps onto the library. The two-argument call at the top of every public function, which names the parameter, is `checkParameterIsNotNull`. The no-argument call after a null test on a cached field is `throwNpe`. The call on the result of `getContext()`, with the message "it.context", is `checkExpressionValueIsNotNull`.

I am choosing to keep these calls and only give them their real names, rather than strip them out or swap in `Objects.requireNonNull`. Keeping them means the exception types and messages stay as they are today. It also matches the treatment in the neighbouring files, which move to the same `Intrinsics` names and the same `k`/`mv`/`bv`/`d1`/`d2` keys. I am also not rewriting the cache logic, even though the null check on the cached field right after testing `!= null` looks redundant. Changing that logic is outside the goal of a clean build with identical behaviour.

The metadata needs the most care. I map `a` to `k`, `b` to `mv`, `c` to `bv`, `d` to `d1` and `e` to `d2`, and keep every value exactly as it is. The kind stays 2, the version arrays stay `{1, 1, 15}` and `{1, 0, 3}`, and the `d1` string and `d2` array stay character-for-character identical. I will not try to read or adjust the `d1` payload. Any edit to it would break Kotlin reflection and tooling for this file. The message strings passed to the checks ("context", "packageName", "it.context") also stay unchanged, because they appear in exception text.

Beyond this file, `kotlin.Metadata` must resolve here. It is probably already imported, but I will confirm. The neighbouring files are fixing bare or unclear imports and annotations in the same way. I should also search the module for any remaining calls to `Intrinsics.f`, `Intrinsics.a` or `Intrinsics.b`, since those would fail in the same way. The `checkParameterIsNotNull` family is available in the stdlib version this metadata targets. A later Kotlin upgrade may deprecate it, but that is a separate concern.

For testing, the main check is that this file compiles against the project's `kotlin-stdlib`. Unit tests should confirm three things:
- `getFakeStatusBarHeight` returns the same value on a second call without querying the status bar again.
- `isAllScreenDevice` returns its cached value on repeat calls.
- Passing a null `Context` from Java throws with the parameter name "context" in the message.

A quick reflection check that Kotlin still reads this class as a file facade, with the expected function names, would confirm the metadata survived intact.